The load test currently checks the mod's counts only for sound events, mob effects and fluid types. Blocks, fluids, creative tabs, POI types and villager professions are not checked. If one of them loses an entry or fails to register, the test still passes, so the test should pin these counts too.

Right now the load test counts the entries in the mod's namespace in a few registries. It asserts 29 sound events, 1 mob effect and 3 fluid types, using the modEntries helper on an IForgeRegistry. The mod also registers blocks, fluids, a creative tab, and a coin_man POI type with its villager profession. None of those counts is checked, so a regression in any of them would go unnoticed. I want to add exact counts: 105 blocks, 6 fluids, 1 creative tab, 1 POI type and 1 profession.

Blocks, fluids, POI types and professions come straight from ForgeRegistries. There is probably no ForgeRegistries field for creative mode tabs, so I look that registry up with ForgeRegistry.of and the Registries key. That needs two new imports. I use the same key in the new creative tabs test. For the profession, one entry is right because its DeferredRegister holds exactly one. The new test should pin these exact numbers, so that a missing or extra registration fails it.